The blog post detail screen shows the post's title, date, reading time, body and comments, but not who wrote the post, and there is no way to get from a post to its author's profile. Comment authors can already be tapped to open their profiles. Readers want to see the post author's name on the detail screen and open that author's profile by tapping it, the same way comment authors work.

Today the blog detail screen renders the post fields and a comments list whose rows carry an itemBlogCommentAuthor view, and tapping that view navigates to userProfileFragment. The post itself has no author element. So I need to show the author's name in the detail layout, under a view with the id blogDetailsAuthor. I also need to make it tappable so it navigates to userProfileFragment for that user. I'll reuse the same navigation path the comment author uses rather than building a second route to the profile. I still need to check that the blog detail payload carries the author's id and name. If it doesn't, the model and the mapping from the API have to be extended. For blog 2 the name should come out as "Lucia Ferrer". If a post has no author data, the view should probably be hidden rather than tapped into a broken profile.

The existing BlogTest flow is the natural place to cover this. On open, it should assert that the detail texts include "Lucia Ferrer" next to the comment author. After the comment-author profile check, it presses back and waits for blogDetailsAuthor to be shown again. This also checks that the detail screen survives the return trip. It then taps the author and asserts that userdetailsUsernameTxt reads "Lucia Ferrer". I'll rename the test so it says it also opens the post author's profile.